The coupon home-screen widget code does not build. The repository that saves a widget card uses names that no longer match the coupon widget card, the stored widget row, or the local data source interface. Saving a widget must work again: each row keeps the card's order number, brand, zero-based item position and the signed-in user's idNo, so the same user can look it up later.

When a widget is saved, the repository reads orderNumber, brandIdentifier and groupIndex from the card. It passes them, with idNo, to CouponAppWidgetIdModel as orderNo, brandIdentifier and idNo. The mapper now builds the card with couponOrderNo, brandId and idxOfGroup, and the row model now takes productOrderNo, brandId and userKey, so none of these references resolve. The constructor also injects CouponWidgetLocalDataSource. That name now belongs to the concrete class, and the interface it implements is CouponWidgetLocalDataSource2, which is no longer internal. I depend on the interface, not the class, so the repository stays decoupled from the Room-backed implementation. Because the interface is public, a public class can take it in its constructor.

The itemIndex rule stays as it is: idxOfGroup minus one, floored at zero. The mapper sets -1 for single-barcode coupons, so that value and 1 both store 0, and 3 stores 2. userKey must hold authenticated.idNo, because the data source now compares and queries rows by idNo. Anything else would make findWidgetCard and removeWidgetCard miss the row. The @IoDispatcher qualifier on the data source parameter is unclear. I still need to check that the Hilt binding for the interface provides it under that qualifier. A test should check that an inserted row carries the card's order number and brand id, the computed itemIndex for -1, 1 and a later position, and userKey equal to the current idNo. It should also check that findWidgetCard returns that row.